The coroutine classes around the CSV view model still type their continuation parameters as the unclear `y2.d_2`, which hides what they are. They should use Kotlin's standard `Continuation` type so signatures are readable and consistent across every suspend call and effect class.

Right now `LoadImportCoroutine` takes a `y2.d_2` continuation in its constructor. Its `n` factory accepts and returns that type, and `run` also accepts it before passing it to `LoadImportCoroutineKt.loadImport`. The name says nothing about its role, yet every use treats it as the continuation handed to `super` and on to the suspending helper. Its sibling classes share the same pattern: `LoadDocumentTask`, `PrepareImportCoroutine`, the reparse tasks, `ShowMessageEffect`, and the `A2.j_2`-based effects. Renaming it in only one class would leave the `n` and `run` overrides out of step with their base classes.

So I am switching to `kotlin.coroutines.Continuation` everywhere at once. That includes the casts in the `l` methods of `LoadCsvDocumentEffect` and `UriLoadEffect`. The constructor, fields and the call to `loadImport` keep their shape and argument order. What still needs a look is whether `SuspendCall`, `ReparseTask`, `A2.j_2` and helpers like `loadImport` declare the same type, because otherwise the overrides stop compiling. A build, plus a test that runs an import end to end, should confirm nothing changes in behaviour.